When an RSVP request fails, the RSVP flow in EventRsvpRepository crashes, because it goes on to fetch the event and force-unwraps a value that may be missing. Also, when refreshing events with their RSVPs fails, the events cache is emptied. A failed RSVP should come back as a failure, and a failed refresh should keep the events already cached.

Today the RSVP method calls eventsService.rsvpEvent and then flatMaps straight into getEvent(eventId), whatever the RSVP result was. The map that follows calls valueOrNull()!!, so a failed RSVP or a failed event fetch throws a null-pointer exception inside the stream. I'll check rsvpResult first. If it is a Result.Failure, I return a Single holding a Result.Failure<BasicError, Event2> instead of fetching. In the map, a null value returns the result unchanged, so the cache is left alone. I'm not simply swapping !! for a null check: refetching after a rejected RSVP is wasted work and would hide the real failure. The generic BasicError does drop the original error's detail.

In the refresh chain, onErrorReturn gives back emptyList(), and the subscriber then writes that into the cache, wiping it. It should return a copy of eventsCache.list's current records instead, or empty if nothing is cached. Tests should cover a failed RSVP returning a failure with the cache unchanged, and a refresh error leaving the existing cached records in place.